The goods-picking dialog builds a JSON list of the selected goods using Java-style getter calls on the goods model. After the model's change to property-style accessors, this code should read those fields directly. The saved id, cover, title, formatted price and url must stay the same.

In BottomAddGoodsDialog, the loop over the adapter's data takes each item's data object. It puts its id into the goods array and fills a JSONObject with "id", "cover", "title", "price" (from price_format) and "url". It does this through getId(), getCover(), getTitle(), getPrice_format() and getUrl(). The goods model probably now exposes these as Kotlin properties, so the explicit getter calls no longer fit. They may not resolve at all. I only switch each call to property access (id, cover, title, price_format, url) and keep the keys, the order and the safe-call chain as they are. The comment says loadGoods reads "price" back as a plain string, so the value under that key must stay the formatted price.

Null handling stays as it was. A null good still puts no entries for the plain fields. The url still goes through toString() plus an empty string. Other callers of the same model may use the old getters too, and they still need a look. A test should build the JSON for a known item and check that each key holds the expected value. It should also check that loadGoods reads the price back unchanged.